The marker icon builders and cookie helpers use vague local variable names, such as the generic `aView`, and a singular `cookieHeader` that actually holds a list of Set-Cookie values. This makes the code harder to read. Rename them to say what they hold, with behaviour left exactly as it is.

In `getBitmapDescriptor`, `MarkerClusterEnum` builds a `MarkerClusterView` and stores it in a local named `aView`. It sets the cluster content from the number and hands the view to an `IconGenerator` as its content view. The name says nothing about what the view is. `MarkerPriceEnum` has the same `aView` for a `MarkerPriceView`. `CookieUtils` calls a list of header values `cookieHeader`. I'll rename these to `clusterView`, `priceView` and `cookieHeaders`, so each name matches its type or plurality.

This is purely a local rename. No signatures, strings or logic change, so callers are unaffected and nothing else has to be updated. The existing comments about the cleared background and padding still apply. The remaining files that change alongside probably carry similar renames and need the same care to touch only locals. A test can't observe the new names. Existing behaviour checks on the generated icons and the parsed cookies should still pass unchanged, and the only extra check needed is that the code compiles.